Several test classes each start MainActivity under Robolectric and poll for the ads root in their own way, with different loop limits and different readiness checks. Some proceed before the root reaches the load paths. I want one shared startup that waits for a root that is fully handed over, so these tests stop being flaky.

Today RootComponentTest's @Before builds MainActivity and sleeps in 10 ms steps until activity.ads.root is non-null. LoadGraphTest and FormatGraphsTest copy that loop with smaller limits (500 and 1000 instead of 3000). AdsClientTest instead waits only for AdsRuntime.instance.root to be non-null. None of them waits for both conditions together. A test can see the activity's root before it is published to AdsRuntime.instance. It can also see a non-null AdsRuntime root that probably belongs to a different, earlier activity, since the field is static.

I'll add a public static started() on RootComponentTest. It loops until activity.ads.root is set and AdsRuntime.instance.root is that same object, using the 3000 bound, and returns the activity. The start() method and the other three tests call it and drop their own loops and imports. If the bound runs out, started() still returns rather than failing, so callers may get a null root. A test should check that the root a test sees is the one AdsRuntime holds.